Profile › Settings › Devices lists the account's login sessions and lets a signed-in user revoke one or log out of all other sessions, but a session cannot be renamed. Tapping a session row should open a "Rename session" form. Confirming with "Rename" should save the new name on the server and show it in the list. Without this, users cannot tell their devices apart by a name they chose. The account screens walkthrough test should cover renaming alongside revoking.

The Devices part of the walkthrough opens the page and waits for "Laptop" and "This device". It then clicks "Revoke" and checks that "Laptop" is gone from both the screen and `sessions(token)`. Last, it clicks "Log out of all other sessions" and waits until "Phone" disappears. DevicesPage is gaining a dialog: a click on a session opens "Rename session" with a text field, and its Rename button renames the session through CapturingLambda 7 and then reloads the list. The test needs to drive that dialog and prove the rename actually reaches the stub server.

I'll put the rename step before the revoke. The test clicks the "Phone" row, waits for "Rename session", types "Tablet" into the last text field and clicks "Rename" inside the dialog. It then waits for "Tablet" on screen and asserts that `sessions(token)` contains "Tablet". That server check is the real proof, because the dialog's own text field also shows "Tablet". The revoke step stays as it is. Renaming probably does not reorder the list, so the first "Revoke" should still hit Laptop. I'd confirm that against the stub's ordering.

Once Phone is renamed, the final wait can no longer look for "Phone" to vanish, because that text is already gone. It has to wait for "Tablet" to disappear after "Log out of all other sessions". The class doc comment should also say that one session is renamed and another revoked.